The rewarded-ad wrapper no longer fits the shared ad-wrapper contract that the banner, interstitial and app-open wrappers are being brought in line with. Its load and show entry points carry the old names. It reads report info from the holder the old way and builds report maps typed for string values only. Its bidding request sends the holder's ad index where the server expects the per-request identifier. Loss notices also resolve the winning platform from its label in a way that probably fails for some labels. Rewarded ads should load, bid, show and report the same way the other formats do.

Today the rewarded wrapper overrides `load(ViewAdHolder, List<ConfigUnitBean>)` and `show(ViewAdHolder)`. Every report call pulls its info through `holder.getAdInfo()`, and the destroy path does the same through `baseAd.getAdInfo()`. The load-request and load-result reports are built as `Map<String, String>`. The bidding call builds `BiddingParams` from the placement id, `holder.getAdIndex()`, the format label and the bid list. The interstitial, banner and app-open wrappers are all moving to one vocabulary: `loadAd`, `toAdInfo()`, `getRequestId()` in the bidding params, and `Object`-valued report maps. App-open already calls `holder.toAdInfo()`. The rewarded wrapper is the one left behind, so it probably stops compiling against the reworked `AdWrapper` base and holder types until it follows.

The most visible change is the set of entry-point renames. `load` becomes `loadAd`, matching the banner wrapper, which moves from `loadAds`, and the interstitial wrapper, which moves from `load`. `show` becomes `onModelReady`. Because both carry `@Override`, the compiler tells me right away whether the names match the base class, which is the check I want. The body of the show path stays as it is. It still assigns the holder's extras to the current platform when ready, still fires `onAdDisplayedFailed` with `AD_NOT_READY` otherwise, and still reports the display request either way.

The bidding identifier is a real behaviour change, not just a rename. Sending the ad index means the server cannot tie a bid request to a specific load. The request id is what the other wrappers now send, so I switch to `getRequestId()`. App-open previously sent the ad unit id here, which suggests the field was never used consistently.

On the loss notices: `reportLosses` currently builds `VelmeRaLossInfo` with `VelmeRaPlatform.valueOf(...)` on a platform label string. `valueOf` matches constant names, not labels. If a label differs from its constant name, for example in case, it probably throws inside the loss loop and skips `loader.destroy()` for the rest of the cache. Resolving by label through the enum's label lookup is the intent. The null-current-platform fallback still passes `Other`'s label, so that path should go through the same lookup unchanged. I still need to check what the lookup returns for an unknown label, since a platform string from config may not match any label.

Widening the report maps to `Map<String, Object>` follows the new `VelmeraReportUtils.allLoad` and `allLoadRequest` signatures that the other wrappers now target. The values put in here are still strings joined with commas, so the payload content does not change. I swap every `getAdInfo()` on the holder and on `baseAd` for `toAdInfo()`. `currentPlatform.getAdInfo()` stays, because that belongs to the platform loader, not the holder. Other callers of the old rewarded `load` and `show` names, and any remaining `getAdIndex` users, still need a look across the project.

For tests, I want three things pinned down. First, that a rewarded bidding request carries the holder's request id. Second, that a loss notice built for each supported platform label resolves to the right platform without throwing, with every cached loader still destroyed afterwards. Third, that `allLoad` receives `load_success` and `load_error` with the same comma-joined values as before. A further check would confirm that calling `onModelReady` on a non-ready wrapper still yields `onAdDisplayedFailed` with `AD_NOT_READY` and reports the display request with that error.